Tapping a video push notification, for example one delivered through Huawei, ends in a link to the player screen that names an album and whether it should play in landscape. The feed screen ignores that link, so the user lands on the normal feed instead of the pushed video. The screen should open such a link with that album first, in portrait unless landscape is asked for, as it already does when started with an album directly.

Today initView in NBFeedV2Activity calls super.initView and then sets the nav title. The album-first behaviour comes only from intent extras, "albumId" and "is_portrait", which the player base class probably reads during its own initView. A push tap arrives as intent data, a link of the form imgomini://player?albumId=…&landscape=…, so none of that logic ever sees the album. Rather than teach the base class a second input path, I turn the link into the same extras before super.initView runs. That reuses the existing album-first code unchanged. I gate it on SchemeConsumer.parse(link), which presumably accepts only player links and handles a null Uri, so ordinary launches and url opens are unaffected. Portrait is the default: landscape counts only when the parameter is exactly "true". A missing albumId puts a null extra, which should act as no album, but that is worth confirming in the base class.

A test should show the whole push route. Start the screen, send a Huawei-style notification entity to NotificationTempActivity, and check that the started intent resolves to NBFeedV2Activity. Then open the activity with that intent and assert that p2e1 plays with album p2 current. The class doc should mention the link too.